In the shopkeeper price editor, when the shop price field holds only a decimal point ".", tapping the markup control should leave the market price untouched. Stray or partial input must not overwrite or clear a valid price the shopkeeper already has.

Tapping the markup control on the price edit screen (tv_price_markup) probably reads the shop price from et_price_shop and writes a marked-up value into et_price_market. If the shop field holds only ".", parsing it probably either throws or gives a value that then overwrites the market price. Either way, the shopkeeper's existing market price gets lost. I still need to look at the markup handler in SK_PriceEditActivity to see exactly which happens and where to guard.

I want a lone point treated as no usable shop price, so the markup does nothing and the market field keeps its text. I prefer that to reading "." as zero, because zero would wrongly replace a real price. The guard belongs in the price-edit activity itself. The test opens the editor for "Red apple" through the goods menu, enters ".", taps markup, and checks that et_price_market still shows "6.00", which I take to be the apple's current market price in the fixtures.